The destination screen's NavHost call passes no defaults mask, so NavHost probably takes the placeholder values in the alignment, route, type map, pop transition and size transform slots as real arguments instead of using its own defaults. That can break or distort the host's layout and transitions. The screen should get NavHost's standard behaviour for those parameters, and recomposition should replay Content with the same controller and flags.

Today DestinationScreen.Content calls NavHostKt.NavHost with the controller, the navigation builder, the restart composer, a changed mask of 0xd80008 combined with the caller's shifted bits, and a final 0. If that trailing 0 is the defaults bitmask, nothing is marked as defaulted. The parameters the screen doesn't care about would then take whatever empty values sit in their slots. I add a defaults mask of 0x738, which per the new comment covers the alignment, route, type map, pop transitions and size transform. I also leave the existing changed bits alone. The restart helper DestinationContentLambda is being retyped so its fields are the real NavHost parameter types (Alignment, KClass, the NavType map and the transition functions), so the call and its replay match NavHost's signature.

For the restart scope, I replace the inline Function2 lambda, which called updateChangedFlags(changed | 1), with a small DestinationScreenUpdate object. It holds changed, a zero, the controller and the companion, probably matching how the other restart holders here are built. I still need to check that its invoke re-enters Content with the forced-changed bit. A test should check that the host lays out with default alignment and transitions, and that recomposing reuses the same controller.